When a contact that has a company, title or department is synced to the device address book, it ends up with two Organization entries instead of one: one carrying company, title and department, and a second that also carries things like office location. Contacts apps then show the organization twice or split across entries. Contacts with no organization details at all also get an empty Organization entry. Each synced contact should have at most one Organization entry, holding all its organization fields together, and none when every organization field is empty.

Right now DeviceContactsBuilder builds device rows in two places, for new contacts and for updates to existing raw contacts, and both call addCompany with title, companyName and department. The insert path then also calls addOrganisation, which by its own comment always adds a row, even when all five fields are empty, leaving a row with just the MIME type and DATA_SYNC1. The existing comment admits the result: a contact with company, title or department gets two Organization rows. The cause is simply two helpers writing the same MIME type.

I am dropping the addCompany calls from both paths rather than dropping addOrganisation, because addOrganisation is the superset. It covers company, title, department, office location and profession, so removing it would lose office location and profession. I am also putting a guard at the top of addOrganisation that returns early when all five fields are null or empty, so contacts without organization data get no Organization row. I am updating the comments to match. The update path builds its rows with rawItemId, and I still need to check whether it calls addOrganisation at all. If it does not, removing addCompany there would stop organization data from reaching updated contacts, so that path needs a look. Whether addCompany has any other callers also needs checking before I delete it.

The test should build a contact through ContactOperations.createContact with givenName, companyName "Acme" and officeLocation "Room 7", run ContactsService, and sync. It then queries Data rows with the Organization MIME type and asserts there is exactly one row, "Acme|Room 7". That pins down both the deduplication and that company and office location land in the same row. A follow-up test for a contact with no organization fields, expecting zero rows, would cover the empty case.